When the web room slot dialog is asked to show again after being hidden, it can stay invisible, and the web page is not told it is visible again. Opening it on a different tab can also leave the wrong tab selected. Re-showing should make the dialog visible, notify the page, and select the requested tab.

The show logic has two paths. When a fragment must be removed and recreated, it commits the removal and calls super.show(manager, tag), but selectedIndex is never set to targetTabIndex, so the new dialog can open on a stale tab. I will assign selectedIndex = targetTabIndex just before super.show so the recreated dialog starts on the requested tab. When an existing fragment is still added, the code only runs a fragment-transaction show(existingFragment). If the dialog was hidden earlier and pendingHide is set, that transaction probably does not bring the dialog window back, and the page never gets onWebViewShow.

So inside the existing-fragment branch, when pendingHide is true, I will call dialog?.show(), clear pendingHide, set shown = true, and call _webView?.callJsMethod("onWebViewShow"). I still need to check that the hide path sets those same fields and calls a matching hide method on the page. Tying this to pendingHide keeps a plain re-show of a visible dialog from calling onWebViewShow a second time. A test should hide the dialog and show it again, then check three things: the dialog is visible, the page gets exactly one onWebViewShow, and a recreated dialog opens on targetTabIndex.